When a live forum room has no profile image, its row in the list keeps showing the image from whatever room that recycled view displayed before. That shows the wrong picture for the room. Rows with no image should instead show the loader's placeholder for an empty image.

In bindData, LiveForumViewHolder reads data.getProfileImage() into imgPath. When that path is non-empty, it builds targetImgUrl, sometimes prefixing the host, and calls setImage. When the path is empty, nothing is called, so the image view is left alone. Recycler views reuse holders, and that gap is why a stale avatar from a previous binding carries over. The doc comment on bindData even describes this as the behaviour.

The smallest fix is an else branch that calls setImage(imgPath) with the empty value. The image loader then resolves it to its empty-URI icon, as the loader probably already does for blank input. I could clear the view directly, but routing through setImage keeps one code path and lets the loader's configured placeholder decide what is shown. I also need to update the doc comment. A test should bind a holder with a non-empty path and then with an empty one, and check that the view ends up showing the empty-URI icon rather than the earlier image.